The keyframe parsing helper in MiscUtils is hard to read and easy to misuse. It refers to the Lottie composition, the keyframe parser and the value parser by short or misleading names: a_2, ShapeDataParser, and AnimationComposition for something that is really a value parser. Its last boolean is called isDp, though it has nothing to do with density. Callers and tests have to guess what to pass. I want the helper and its callers to use descriptive names that say what each type and flag is. Parsing results and the expression warning must stay exactly as they are now.

Today parseKeyframes takes a JsonReader, a composition typed as a_2, a scale, a valueParser typed as AnimationComposition, and a boolean isDp. If the next token is a STRING, it calls c on the composition with "Lottie doesn't support expressions." and returns an empty list. Otherwise it walks the object. An array of numbers under "k" becomes one static keyframe. An array of objects becomes one keyframe per element with the animated flag set to true. A non-array "k" becomes a single static keyframe. Each of these goes through ShapeDataParser.parse, and isDp is passed through unchanged as the last argument.

The problem is naming, not behaviour. The type called AnimationComposition is a functional parser that turns a reader and a scale into a value, as the test's lambda shows. ShapeDataParser produces generic keyframes, not shape data. The warning method is called c, which is unclear. The isDp flag is passed straight to the keyframe parser, and its name suggests density, which is probably wrong. I plan to move to the descriptively named Lottie types: LottieComposition, KeyframeParser, ValueParser, and Keyframe and PathKeyframe under their proper packages. The warning call becomes addWarning, and the flag becomes multiDimensional. I considered type aliases or a thin wrapper over the old names. Both would leave two names for one thing and add indirection, so I'll switch the references outright.

Behaviour must not drift. The expression branch still returns an empty list after warning. The static branches still pass false for the animated flag and the array-of-objects branch still passes true. The scale and flag are forwarded in the same argument positions. The comment on the expression branch should name addWarning instead of c.

Other code moves with this. MiscUtilsTest needs its imports changed and must build its parser with ValueParser and its composition with LottieComposition(). Other callers of parseKeyframes, and any other uses of the old names across the project, still need a look. For tests, the existing case already covers the important parts. It checks that the last keyframe without values is dropped, that two keyframes remain, that end values are filled only where missing, and that an empty array or a missing "k" yields nothing. I'd probably add a case where a string value returns an empty list, checking that the warning is recorded if LottieComposition exposes its warnings.